On the mahjong table overlay, animations pile up when the same sprite is reused. The turn arrows, the previous seat's card frame, the current turn's card frame and the reused speech bubbles can be driven by an old action and a new one at once. The result is flicker, wrong alpha or stale card art. Each reuse should start from a clean state, so only the intended animation runs.

In TableOverlay, several sprites are long-lived and get reused. The arrow sprites in arrowGroups[arrowPhase] have their alpha restored to 255, and the comment says cycleArrows decides which frame shows. A fade-out that is still running on those sprites is probably never stopped, so it can keep pulling alpha back toward 0. The same happens with cardFrames[prevCard], which gets a fresh SequenceAction added while an earlier one may still be running. cardFrames[turnSeat] has a new child ds added each turn, so old children and actions probably accumulate. The reused saySpr only has setText called on it, so its pending actions carry over.

My fix is to clear components on each reused sprite right before I reset it or attach the new action. For the turn card frame I also remove all children before adding ds. The alternative of tracking and cancelling specific actions would need bookkeeping in many places. Clearing matches the intent that each reuse starts fresh. I still need to check that nothing else attaches a component to these sprites that should survive the reuse. A test should trigger these paths twice in quick succession and check that each sprite then has exactly one active action, and that the turn frame holds a single child.